The validate-address screen cannot be opened by its name, "ValidateAddressRouter", with an orderId extra. It also still reads orders through an older lookup and older field names. Drivers need it working for a given order. It should show the nearest address, replace or add a route stop, and let them edit the stop list, with each resulting route sent in full.

Right now the view looks up the order with dataManager.orders.getOrder(orderId) and reads order.addressItems in three places: updateViews, onEditAddressOrder and updateRoute. The order store the rest of the screen wiring and the new test use exposes findOrder and addresses instead, so these calls probably no longer line up with it. I am switching to findOrder and addresses and keeping the early return on a missing order. The case-2 rule stays the same: size under two, or the last entry has a null item or a null address. So does updateRoute's copy-the-route-then-send behaviour. I am not adding a compatibility alias on the store, because one naming is clearer than two.

Beyond this view, the screen needs an entry in MainActivity. That entry passes orderId and a caseOne flag, which defaults to true, through a builder that creates the interactor. A test should open the screen for an order with a known GPS fix and check the full route after each action: replace, add, and remove-then-save in the edit list. It should also check the geocoder fallback when no stored address is near, and the "No GPS position" toast with the screen finishing when there is no fix.